The "go to landscape" floating button on the Zuanzhan main tab management screen gets its bottom offset from a networking utility's navigation-bar helper, which takes a view. Navigation-bar height is device information and belongs with the project's own device utilities. The button should keep sitting just above the system navigation bar.

The activity builds goToLandscapeImage at runtime. It gives the image FrameLayout params with BOTTOM|RIGHT gravity and adds it to the window's decor view. The bottom margin is dp2px(84) plus a navigation-bar height. That height now comes from NetworkUtils.getNavigationBarHeight, called with the image view itself. The view has only just been created and is not attached yet, so whatever that helper reads from the view may not be ready. A network helper class is also the wrong place for a display measurement. The project's DeviceInfoUtils has a getNavigationBarHeight that takes a Context. Passing the activity (this) works before the view is attached, and it removes the only dependency on the app.util.android package in this spot. So I swap the import and the call. I leave the 84dp constant and the 15dp right margin as they are.

I should check that DeviceInfoUtils.getNavigationBarHeight returns 0 on devices without a navigation bar, or with gesture navigation. Then the button rests at exactly 84dp. I also need to confirm nothing else in this file still imports NetworkUtils. A quick check on devices with and without a nav bar should show that the button clears the bar and does not float too high.